The deferred-action runnable no longer builds against the rest of the app. It still refers to types and members that are not in the project: two library-internal targets nothing in the app creates, an old GCP folder field and export-file helper, a helper runnable with an unclear name, an old session-record getter, and an old capture-state flag. I want it to compile against the current classes and keep doing the same work for the kinds the app really posts. The GCP share should use the collection's WKT file, the report flow should re-enable the stop controls, and the AR "saving image" flag should be cleared.

DeferredAction picks its work by kind, and obj has to match that kind. Kind 0 casts to ClearTextEndIconDelegate and checks it. Kind 1 casts to ActionToggle and changes its active flag based on locked. Kind 2 builds an ExportContext for a GCPActivity and shares a file through the FileProvider. Kind 3 prepares and shows the ReportDialog on MainActivity. Kind 4 dismisses a ProjectBottomSheet. Kind 5 clears a busy flag on ArFrameController. Any other kind goes to GlobalMap. Several of these branches point at names the project no longer has. ActionToggle and the clear-text end-icon delegate are not in the tree. GCPActivity exposes collectionName, not collectionFolderName. ArFrameController keeps its state in activeData, not captureState.

For kinds 0 and 1, I could write small local classes so the casts resolve. That would only keep dead paths alive. Both targets belonged to library internals, and as far as I know nothing in the app posts a DeferredAction with those kinds, though I still need to confirm there are no callers. So I drop both cases, leave a short comment saying why, remove the ActionToggle import and update the class comment. A stray kind 0 or 1 would now fall into default and fail on the GlobalMap cast. Since nothing should build them, I accept that.

In kind 2 I read gCPActivity.collectionName and still store it in exportContext.collectionFolderName. The shared file comes from GcpFiles.getWktFile with the same context and name. I need to check that getWktFile takes (Context, String) and returns a File under a path that the "com.gardelio.fileprovider" provider covers. Otherwise getUriForFile throws, as the existing comment warns.

In kind 3 the delayed task was built from androidx.lifecycle.u_2 with mainActivity and 4, a class whose meaning is unclear from its name. The stop click in DelegateClickListener2 disables projectButton, and probably the cancel layout too, before it posts PostShowRunnable. So the 200 ms task should undo that. I write it as a lambda that calls mainActivity.enableView(mainActivity.cancelLayout) and projectButton.setEnabled(true). I keep the 200L delay and the default-looper Handler. I would still compare this with what PostShowRunnable does so the two don't fall out of step. ReportData now takes arController.getSessionRecord(). In kind 5, the flag reset becomes activeData.isSavingImage.set(false). That relies on isSavingImage being an atomic boolean or something like it with a set method, so I need to check its type. DelegateClickListener2 moves to activeData.sessionState the same way.

A test should cover each remaining kind. Kind 2 should store the collection name in the export context and share a URI for the WKT file. For kind 3, after the delay runs, cancelLayout is back at full opacity and projectButton is enabled, and the report dialog is built from getSessionRecord. Kind 5 should leave activeData.isSavingImage false. Kind 4 and the default GlobalMap path should behave as before.